The in-app purchase and login bridge in this native extension is hard to read. The SDK callbacks in NativeContext take parameters named arg0, so the item or user that gets serialised and dispatched to ActionScript is not obvious at a glance. The purchase entry point has a misspelled "josnStr" parameter, and nearby code carries similar typos ("Tarde" for "Trade", "_lister" for the pay listener). I want these renamed to meaningful, correctly spelled names. Behaviour must stay exactly the same: the same events, payloads and log output.

Right now the anonymous callback object in NativeContext overrides onPurchaseSuccessCallBack, onPurchaseCancelCallBack, onPurchaseFailedCallBack, the two supplement callbacks and both onLoginSuccessCallBack overloads, and every one takes a parameter called arg0. The purchase-result and GameUser login bodies Gson-serialise that object and pass the JSON to dispatchStatusEventAsync under "iabPurchaseSucceeded", "iabPurchaseFailed" or "loginSucceeded"; the supplement bodies are empty. Nothing is wrong with what they do. The trouble is that you have to look at the declared type to learn whether arg0 is a GameItem, a GameUser or a String, and purchase(String josnStr) carries a typo into the method that parses incoming item JSON.

I'll name each parameter after what it holds. The GameItem parameters become item, the GameUser becomes user, and in the String login overload the parameter becomes json, because the body forwards it unchanged as the event payload. The comments say listeners get either a GameUser JSON or the raw string, so I should check that the SDK really hands over JSON there. If it doesn't, a more neutral name would fit better. In onSupplementPurchaseFailedCallBack I rename only the GameItem. The two String parameters stay arg1 and arg2, since I can't tell from here what they mean and a guessed name would be worse than a neutral one.

The only real alternative is a broader cleanup in the same pass. The log strings still say "arg0 ==" and "josnStr", and the GameUser login overload logs under the "onPurchaseCancelCallBack" label. Fixing those changes log output, which someone may be filtering on. I'd rather keep this a behaviour-free rename and look at the log text separately. That includes the mislabelled login log, which does look wrong and deserves its own fix.

Java parameter names are not part of an override's signature, so renaming them can't break the @Override bindings or anything that calls into NativeContext. The same is true of purchase's parameter. Every use of arg0 and josnStr sits inside the method that declares it, so the compiler will catch anything I miss. The fields are different. In NativeFunctions, sQueryTardeStateURL becomes sQueryTradeStateURL. It is package-private, so I need to search the whole package for other readers before renaming. The initialize branch is the one writer I'm changing alongside it. In ActivityXiaomiweb, the _lister OnPayProcessListener field becomes _payListener, and its use in the miUniPay call has to change with it. That class may reference the field elsewhere, so it still needs a project-wide search.

For edge cases, none of the renames touch control flow. The comment notes that a missing args[2] during initialize leaves the order URL set while initialise() never runs. That code path stays the same apart from the field's name. No string literal that crosses into ActionScript changes: the event names, the Gson output and the keys read in purchase stay identical.

For verification, the main check is that the module compiles cleanly, which proves no reference was left behind. A useful test drives each purchase and login callback with a known GameItem or GameUser and asserts the dispatched event name and payload. It should get the same results before and after the rename. I'd also run a purchase through the Xiaomi wrapper to confirm the renamed pay listener still receives finishPayProcess.